The cache keys for the home banner list and the selected grade are typed as bare string literals, "banners" and "inc_grade_id", in several places. The grade key is written by the grade picker dialog and read by the home fragment. A typo in any one spot would quietly break the link between saving and reading. I want each shared cache key defined once, so every writer and reader is guaranteed to use the same key and future renames stay in step.

Right now FragmentMain saves the banner URLs with CacheHelper.save("banners", …) after a successful response. initBanners reads them back with getCacheListString("banners") when the incoming list is null or empty. updateRecommen passes CacheHelper.getCache("inc_grade_id") as the second argument to Api.get("INC", …). GradeDialog writes that same key when an item is clicked. Nothing ties these strings together except that they happen to match. The grade key is the riskier one because its writer and reader live in different classes.

I'll add named entries, Banners and IncGradeId, to a CacheConstant class under the existing constant package, next to HomeOrderShowConstant and GradeConstant. I'll use them at every call site. The constant values must stay exactly "banners" and "inc_grade_id", otherwise data already cached on installed devices would stop being found. Behaviour does not change: the empty-list fallback in initBanners still works the same way, and the grade id is still sent unchanged. Other places in the project probably use these or other literal keys. I still need to search for remaining "banners" and "inc_grade_id" literals so none are missed. A useful test saves a value through one key's constant and reads it back through the same constant. It should also check that the constants equal the old literal strings.